Tracks bundled with the app show no title, artist, album or year, because reading a bundled asset's tags always returns empty metadata. The app should read a bundled track's embedded tags and show them, the same way it does for remote files.

Right now AssetMetadataTask.doInBackground ignores the AssetFileDescriptor it receives and returns TrackMetadata.empty(). So a packaged track's tags never reach the listener. FileMetadataTask is gaining a shared readTags helper and a release helper that tolerates release() throwing. I can reuse both rather than copy the tag logic. The only real difference is the data source. An asset sits inside the APK, so I have to pass the file descriptor with its start offset and length. The plain descriptor alone would point at the whole package.

Failures should behave the way the remote task does. If setDataSource or extraction throws a RuntimeException, I return empty(). In finally I release the retriever and close the asset descriptor, ignoring any IOException. This task owns the descriptor it is handed, which the callers still need checked. A test should cover a tagged asset giving its fields, an untagged one giving empty(), and the descriptor being closed afterwards.